The home screen's recomposition path still refers to two types with unclear names. The captured first argument is typed `k1_2`, and the composer is cast to `a0.i_2`. Everything around it now works in plain Jetpack Compose terms. The home route creates a `ModalBottomSheetState` for the photo-source sheet, and the lazy item lambdas take a real `Composer`. As a result, the home content's restart holder does not line up with what it is handed or with what it must pass back. The home content should compile against the real Compose types and recompose with the same arguments it was first called with.

`HomeScreenContent` is the restart lambda for `AppUIContentHost`. Its constructor takes every argument of that call, plus the three flag words, and stores each in a field. `o0` then calls `AppUIContentHost` again with those fields in order. The only thing it alters is forcing bit 1 into the first flag word, so the replay recomposes rather than skips. Today the first field, `$modifier`, is typed `k1_2` from package `y`, and `o0` casts its first argument to `a0.i_2`. Neither name tells me what it is. I also doubt either still matches what the new Kotlin `Home` route supplies. `Home` creates its sheet state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, and `AppUIContentHost` probably now takes that state as its first parameter.

The fix is to give both spots their real types. The field and the constructor's first parameter become `androidx.compose.material.ModalBottomSheetState`, and the `y.k1_2` import goes away. The composer cast in `o0` becomes `androidx.compose.runtime.Composer`, matching what `LazyItemsContent` and `LazySecondaryItemsContent` now cast their composer argument to.

I could instead leave the field loosely typed and cast at the point where `o0` passes it on. That would keep the mismatch out of sight, though, and the constructor's doc comment asks for the argument order to match `AppUIContentHost` exactly. A typed field lets the compiler hold me to that.

I am keeping the field name `$modifier` and the parameter name `modifier`, even though they now hold a sheet state and the name reads oddly. Only the type needs to change for the call to line up. Renaming belongs with whatever else renames the `AppUIContentHost` parameters, and that still needs a look.

The flag handling is untouched. `changedArg` is still read and ignored, bit 1 is still forced into the first word, and the other two words go through as given. Scope stays `kc.c0_2` and the callbacks stay `t9.l_2` and `t9.a_2`, so I leave those alone here.

Other things still need checking. I need to confirm that `AppUIContentHost`'s signature now takes `ModalBottomSheetState` and a real `Composer`. I also need to check that whatever constructs `HomeScreenContent` (probably the end-of-group update scope inside `AppUIContentHost`) passes the sheet state through unchanged.

A test should render `Home` with a fake view model and force a recomposition of the content host, for example by changing the selected tab. It should then assert that the sheet state reaching the replayed call is the same instance that `Home` remembered. A second check is that opening and hiding the photo-source sheet still works after such a recomposition.